When the contract screenshot helper is missing either the scroll view or the bottom view, it captures only the given view and never calls the caller's completion callback. Callers waiting on that callback stall. Every capture path should signal completion once the screenshot is stored.

In the helper there are two branches. When both scrollView and bottomView are present, ScreenshotUtil.captureFullDialogWithTextAtBottom runs and onComplete fires from its callback after the screenshot is stored. Otherwise the fallback grabs a bitmap with captureViewToBitmap, hands it to FTCContractScreenshotManager.addScreenshot, and returns without touching onComplete, as its own comment admits. Anyone depending on onComplete to continue never hears back on that path. The simplest fix is to call onComplete?.invoke() right after addScreenshot returns. Since that branch is synchronous, there is no later callback to hang it on.

I also need to update both comments. The full-dialog comment should be scoped to its own path, and the fallback comment should say it now calls onComplete. The null contractId still becomes the string "null", and I am not changing that here. A test should check that onComplete fires exactly once on the fallback path, including when onComplete is null, and still exactly once on the full-dialog path.